In the mall product list, if loading the next page of products fails (search or regular listing), infinite scrolling stops for good because the loading state is never reset. A failed page request should allow a later scroll to retry the load.

Right now the scroll handler increments page, sets isLoading to true, shows a load row, and issues either the search request or the normal product request. In both callbacks the load row is removed, but isLoading goes back to false only through refreshProduct, which runs only when status is true. So a single failed request leaves isLoading stuck at true, and the guard against further loads blocks every later scroll. The existing comment even says a failure halts paging. I'm changing that behaviour, so the comment needs rewording too.

The fix is to clear isLoading in an else branch of each callback. An empty successful page should still stop paging, and that path goes through refreshProduct, which I'm not touching. One catch: page has already been incremented before the request, so a retry after a failure probably asks for the following page, and the failed page's products are skipped. That needs a look. A test should fail one request, then scroll again, and check that a new request goes out for both the search and non-search paths.